The dashboard test, like much of the app and its other tests, still casts every findViewById result to the view type it already declares, such as RecyclerView and AspectRatioImageView. These redundant casts add noise and lint warnings. The lookups should read cleanly while the test keeps checking exactly what it checks now.

In dashboardShowsOneTilePerScreenAndATapOpensIt, the test looks up the recycler and the tile image and casts each result to the type of the local it assigns to. That is probably left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts do nothing. I am dropping them on both assignments. The assertions stay as they are, including the instanceof DetachingRecyclerView and ColumnGridLayoutManager checks and the 4:3 height check. The cast on the tile_title lookup stays because that result goes straight into getText(), and there is no assignment to infer the type from.

The same cleanup runs through the activities, the fragment and the other tests: grid and pager lookups, ad layouts, holders, and a few other redundant casts and duplicated null checks. None of this should change behaviour. An unused LinearLayout import may need a look where casts disappear. The existing assertions are the check that nothing moved: still one tile, the "Gallery" title, and the 4:3 height.